The VIP screen holds a set of text helpers: hashing, encoding and decoding of stored text, the storage path and the device identifier text. None of them depends on the screen being open. Today they are instance methods, so the main screen and its listener classes cannot share them without a VipActivity instance. The device-identifier method is also named as if it read a real device ID, though it only returns display text. The helpers should be callable from anywhere in the app, the identifier method's name should match what it returns, and every caller should keep seeing the same results.

In VipActivity, generateKey, hashRounds, md5Hex, bytesToHex, aesEncrypt, reverse2, getStoragePath, decodeText, encodeString, incrementDigits, swapCase, decrementDigits and getDeviceId are all plain instance methods. From their bodies, none of them needs the activity. They take strings or bytes, call MessageDigest, Formatter, Base64 or Environment, and return a string. getDeviceId always returns the literal "0". The screen uses it three times: in the label that shows the price and the identifier with a "复制" link, which is built in two places, and in the click path that copies the identifier to the clipboard.

The problem is where these helpers live. The main screen is being split into an activity plus separate listener and task classes. UnlockDialogListener and CopyClickListener call hashRounds, generateKey, decodeText and the identifier method through their activity reference. Tying pure string functions to a particular Activity instance makes that sharing awkward, and it hides the fact that they are stateless. The name getDeviceId adds to the confusion. It reads like a hardware or telephony lookup, while it only supplies the text that goes into the label and the clipboard.

I'll make the helpers static and rename the identifier method to getDeviceIdText. Another option would be to copy them into the main screen or into a new utility class, and the code half suggests that, since the listeners already reach for them through an activity reference. But copies of hashing and encoding code drift apart, and a drift would quietly change stored values. Keeping a single static definition in VipActivity avoids that, and Java still lets existing instance-style calls resolve to it. Making something static also makes the compiler check that it reads no instance state, and that is the property I want.

That check has a consequence. generateKey probably reads appName, so appName has to become static as well, with its value "简音播放器" unchanged. lastCode and lastToken stay instance fields. generateKey works with its own local lastCodePre, and if it turns out to touch either field the compiler will refuse the static version, so I'll find out then. getStoragePath only uses Environment and File, so it has no instance dependence. encodeString catches its own encoding exception, and that behaviour stays the same. getDeviceIdText keeps returning "0".

Every caller of getDeviceId has to move to the new name: the two places in this screen that build the label, the clipboard copy in the same path, and the unlock and copy listeners. The main-menu listener is being adjusted in the same pass to the main screen's new field and method names (prefsEditor, playlistPathsText, joinLines, loadPlaylist). Other classes may also call these helpers on an instance. That still compiles, but I should search the project for any remaining getDeviceId references before I finish.

For testing, the static helpers need to return exactly what the instance versions did. I'd pin md5Hex and hashRounds against fixed inputs. I'd also check that decodeText reverses encodeString for ASCII and Chinese text, and that incrementDigits and decrementDigits undo each other on strings containing digits. getDeviceIdText should return "0". The label and the clipboard should both show that value, and the key stored under the decoded preference name should stay readable, so saved settings survive the refactor.